On first run, ShowFirstRun copies the bundled "dbLocation" asset into app storage. If reading or writing fails partway, the input and output streams are never closed and the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the asset with assetManager.open and the target with openFileOutput. It loops over a 1024-byte buffer, then calls in.close(), out.flush() and out.close() by hand. All of this sits inside a try whose catch swallows every Exception. If read or write throws, execution skips to the empty catch, so neither close runs. If openFileOutput itself throws, the asset stream stays open.

I'll declare both streams in a try-with-resources header so they close automatically, in reverse order, on every path, and drop the manual closes. A finally block with null checks would also work, but it is noisier and easy to get wrong. I'll keep out.flush() before setReadable and setWritable so the data is written out before those calls. The silent catch stays as it is. A test should check that a failing write still releases both streams and that a normal run produces the full file. I also need to confirm the project's minimum API level supports try-with-resources.